The assistant settings screen misbehaves in two ways. When it opens and loads the saved assistant and auto-reply states, showing them can save them straight back to the server and pop up "设置成功" toasts the user never asked for. Also, errors are never noticed: the service answers -1 on failure, yet a failed load still changes the toggles and a refused save still says "小助手设置成功" or "自动回复设置成功". Opening the screen should only display the state. A failed load should leave the screen as it is, and a refused save should show the failure toast.

Today `initView` attaches `this` as the checked-change listener on `cb_hongniangsetting`, and probably on `rb_all` and `rb_part` too. That happens before the server status arrives. When `mHandler` gets `WHAT_INIT_ZHUSHOU` or `WHAT_INIT_AUTO_REPLY`, it calls `setChecked` on those widgets. If the loaded value differs from the current state, `onCheckedChanged` fires, saves the same value back and shows a toast. So merely opening the screen can cause a write and a misleading "设置成功".

The second problem is the success test. All four branches check only `msg.obj != null`. The service reports errors as -1 inside the Integer, so a -1 still counts as success. A -1 on load falls into the else branches: it unchecks the helper, and for auto-reply it checks `rb_part`, because anything other than 0 means "part". A -1 on save shows the success toast. I will compare the value against -1 instead. This assumes the worker always posts an Integer. Unboxing a null would throw, so I want to confirm that every path posting these messages sets `obj`.

For the echo-back problem, I could add an "initializing" flag checked in `onCheckedChanged`. I could also move the listener attachment in `initView` until after the load. The flag spreads state into the shared callback. Moving the attachment would leave the widgets with no listener when the load fails, and the user could then no longer change anything. Instead, I will detach the listener around the programmatic `setChecked` calls and reattach `ZhushouSettingActivity.this` afterwards. For auto-reply, both `rb_all` and `rb_part` need this, since both change. `initView` keeps attaching the listener, so after a -1 load the screen stays interactive and untouched. I will drop the stale comment there and rewrite the handler comments to match.

Edge cases: when the loaded state already matches, no callback would have fired anyway, so nothing changes for that case. After reattaching, real user clicks must still save and toast as before. On a failed load the default radio selection should stay as it was. The existing test probably expects `rb_all` to be checked on a fresh screen.

Tests should pin down several things. With a normal load that changes the helper to on and the reply mode to part, the widgets reflect the loaded values and no toast is shown. A later click still saves, with the success toast and the stored value. With both load endpoints returning "-1", `rb_all` stays checked and no toast appears. Clicking the helper then gets "-1" from the save and must show "小助手设置失败".